The Compose glue code in this project, including the core text field content lambda, reads as a string of single-letter calls on a concrete composer class. Examples are N, T, l, a0, S, k, k0, p, W and Q, plus anonymous Updater helpers and fields like LayoutNode.g0. Nobody can tell what a line does without cross-referencing, and the code is tied to one internal composer class rather than the public Composer API. I want these lambdas written against the public, named Compose runtime API, with behaviour unchanged: same skipping, same group keys, same node setup.

Right now the content lambda casts its composer argument to GapComposer and drives it through opaque members. N(changed & 1, shouldCompose) decides whether to run the body or fall through to Q(). T feeds the composite key hash, and l() fetches the composition locals. a0() opens a reusable node, and S picks between k(LayoutNode.g0) and k0(). Four Updater.b calls and one Updater.a call configure the node, and p(true) closes it. Later, W(key) and p(false) wrap the cursor-handle branch. The existing comments already have to explain what each letter means, which shows how unreadable it is.

The root issue is that the code depends on an internal implementation class and its short member names instead of the Composer interface. I want every call mapped to its public meaning. N becomes shouldExecute, T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, not the persistent map. a0 becomes startReusableNode, S becomes getInserting(), and k and k0 become createNode and useNode. The node factory becomes ComposeUiNode.Companion.getConstructor(), replacing LayoutNode.g0. p(true) becomes endNode, W and p(false) become startReplaceGroup and endReplaceGroup, and Q becomes skipToGroupEnd. ComposedModifierKt.c becomes materializeModifier, and Modifier.Companion.a becomes plain Modifier.Companion.

I could have kept the GapComposer cast and only renamed members in place. That would still bind the code to an internal class for no gain, so I type the local as Composer. I keep the variable name gapComposer to limit churn. The Updater calls are the awkward part: the runtime's Updater.set is inline on a value class and is not comfortable to call statically from here. So I route them through a small helper, ComposeCalls.set and ComposeCalls.reconcile. I still need to confirm that helper covers every call site across the other lambdas that change with this one. Each setter gets its named accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The lone Updater.a becomes reconcile with getApplyOnDeactivatedNodeAssertion, kept between the key-hash and modifier setters in the same order as today.

The easiest mistake is argument order. N takes the changed bit first and the should-compose flag second, while shouldExecute takes the flag first. A careless rename would pass the int where the boolean belongs, so I swap them deliberately. The same care applies to the paired open and close calls. The node opened by startReusableNode must close with endNode. The two replace groups must keep their keys, -713510518 and -713433638, and close in the same branch they open. Otherwise the group structure differs by branch and recomposition misaligns. The explanatory comments still speak in terms of Q(), S and p(...), so they probably want a later wording pass.

Other lambdas follow the identical pattern and need the same treatment: the sized box lambda, the popup content lambda, and the menu-entry lambda. There, rememberedValue, updateRememberedValue, changedInstance, CompositionLocalProvider and rememberComposableLambda replace K, h0, h and the short factory names. Their imports change the same way, dropping GapComposer, PersistentCompositionLocalMap, Updater and LayoutNode.

A test should pin down behaviour, not names. When the low two bits of changed equal 2, the body must skip. Otherwise a single layout node is created on first composition and reused on recomposition, with the measure policy, locals, key hash and modifier applied. The cursor-handle content should appear only when the handle state is Cursor and the field is focused. Toggling focus across recompositions must not throw group-mismatch errors.